Several long one-line expressions in the point-of-sale view model are hard to read and review. The PosCartLine constructor calls in addToCart, in the quick-sale fallback, and in the tax and tip lines each pack five named arguments onto one very wide line. The tax and tip ones also nest that inside a conditional and a list. Other files in the app are getting the same cleanup. The goal is to reformat these calls one argument per line with trailing commas, matching the wider codebase's style. Cart, quick-sale, tax, tip and total behaviour must stay exactly as it is.

Right now the product add path builds a new PosCartLine inline on the else branch when the product isn't already in the cart. The charge path has two inline constructions of its own. One is the quick-sale fallback, used when the cart is empty, which takes the description or "Quick Sale" and the keypad amount. The other is the pair of conditional lines, a tax line labelled with the whole-number tax percentage when taxAmount is positive and a tip line when tipAmount is positive. Each is a single line far past any sensible width, and the tax and tip pieces hide their conditions inside deeply nested parentheses. That makes diffs on these paths noisy and easy to misread. The need is purely readability plus consistency with the trailing-comma, one-argument-per-line style the rest of the project is adopting in this pass.

I'll break each constructor call onto separate named-argument lines with trailing commas, including a trailing comma after the element in each listOf. I'm keeping the existing if/else and the "listOf(...) else emptyList()" structure rather than refactoring to buildList or listOfNotNull. Those would read better but change the shape of the expressions in the same edit that is meant to be formatting-only, and that makes review harder. Pulling out a helper for tax and tip lines is also tempting, but it is outside a formatting change. The argument values, the ids "quick", "tax" and "tip", the comparisons against zero, and the order of base, tax, tip stay as they are, so the lines list and the sumOf total come out the same.

Nothing else in this file needs to change. Existing tests on cart quantity increments, the quick-sale fallback label, and the presence or absence of tax and tip lines should pass unchanged. Any test should pin exactly those outputs to confirm the reformat changed no behaviour.